The Rx helper extensions in app.common still work on the unclearly named option types b_2 and d_2, and they call cryptic operators such as a(), w0, r0 and q0. Other code, such as the preference repository, already returns Option<T>. These helpers should accept Flowable and Observable streams of Option<T> directly and use the standard RxJava operators, so callers can chain them without converting types.

Right now takeFirstNonNull, takeFirstValid and takeLastNonNull take streams of b_2<T>. They filter to d_2 and unwrap each value with a(). The Observable variant goes through w0, r0 and q0, and their meaning is unclear from here. Those names don't line up with the Option/Some API that PreferenceRepositoryImpl already returns, and ReactiveCache.watchOptional is moving to Single<Option<T>> with Option.of. So I'm switching the receivers to Option<T>, filtering with ofType(Some::class.java) and unwrapping with get(). For the Observable helper I'm using ofType, map and lastOrError, since the function is named "last" and a Single result fits that. I'm also bounding T to Any, to match the non-null contract that Option implies.

Empty values still drop out, because only Some passes the filter. A stream with no Some ends in NoSuchElementException from firstOrError or lastOrError. takeFirstValid keeps its isUpToDate filter and its optional analytics. Callers such as TwoFaRepositoryImpl probably just need their imports to compile. Tests should cover three cases: a stream of None followed by Some gives the first value, an all-None stream errors, and takeLastNonNull returns the final Some.